I want to add Robolectric coverage for two more user journeys in the merchant app: editing the profile from the Me tab, and the settings screens (update check, about, version history, agreements). Today each test class carries its own private helpers for clicking a view and building the screen it opens, so the new tests would copy them again. The shared account test support should offer this navigation for every test class, plus a way to wait for a server-filled list to show its rows. Config loading should also wait until the area list is available, because the profile test's area picker needs it.

At the moment the shared account support's config loading starts the splash screen. It then waits up to 10000 ms until the system config is present and the agreement config map is non-empty. That is enough for the login and sign-up journeys. The profile editing journey also opens an area picker, and that depends on the area infos that SharedPreferencesUtils holds. If a test goes on before those are stored, the picker probably shows nothing or fails. So I'm adding a third condition to the same wait: getAreaInfos() must be non-null. This keeps one setup point instead of making each test wait for areas itself.

Navigation helpers currently live privately in AccountSecurityTest as follow and followAsync. The new ProfileEditTest and SettingsTest do the same thing: click a view, take the next started intent, check it targets the expected class, and build that activity. I'm moving both into the support class as public static generics over Activity. Then AccountSecurityTest calls them through AccountSupport and its own copies can go. follow asserts on the class name of the intent's component, so a wrong target fails with a clear message rather than a later null. followAsync covers screens that open only after a server reply. It first waits until the source activity is finishing and then reads the next started intent. This relies on the source finishing itself after the reply, as the verify-code screen does. A screen that stays open would hit the 10000 ms limit in idleUntil.

The settings journey reads rows from RecyclerViews that fill from the server: the version list and the agreement list. Checking right after setup is racy. The rows helper waits until the adapter exists and its item count equals the expected count. Then it idles the main looper for 50 ms so a layout pass gives child views that getChildAt can reach. I'm using an exact count, not "at least", so a test also catches too many rows. The tests run in PAUSED looper mode, so that explicit idle is needed.

The tests should show that follow lands on the named class, that followAsync works for the verify-to-set-password step, and that rows gives laid-out children. For example, the version list has 3 rows with "1.1.2" in the second, and the agreement list has 9 children.